The code generation for visual CGA nodes, and a few helpers around it, builds its output strings and error messages through long chains of StringBuilder calls wrapped around String.valueOf. These chains are hard to read and review, and they hide the simple shape of what is being produced, such as a name, an equals sign and a value. I want these spots to read as plain string building so the generated CGA text and the error messages are obvious at a glance. The output and the messages must stay exactly as they are today.

In the component node, each property entry is built by wrapping a slot name in String.valueOf, feeding it into a new StringBuilder, appending VCGACommon.EQUALS and a value, then calling toString. The same pattern builds the start rule reference from getName with DOT and START, and the message for an extension node that is not valid. The pattern repeats in the checkbox switch node, in VCGACommon's value formatting, in the translation builder's missing-node message and in the I18N bundle name. None of these build a string across loop iterations, so a StringBuilder gains nothing over the + operator. I am replacing each chain with plain concatenation.

The main thing is that behaviour stays the same. String.valueOf on a null name gives "null", and concatenating a null String also gives "null", so a missing getName result produces the same text as before. The wording of each exception message stays the same. The risk with concatenation is operand types. If the leftmost two operands were both chars, + would add them as numbers instead of joining text. Where a getName result or a String.join result leads, the expression is already a String. VCGACommon's STRING_QUOTE is passed to String.replace together with a String argument, so it is probably a String too. For the checkbox switch, ARRAY_OPEN and CASE lead the expression, so I still need to confirm that both are declared as String.

I am leaving the accumulating StringBuilder named code in the switch node as it is, since it really does build output step by step. A test should confirm that the generated code for a component with linked attributes, user constants and active value links is unchanged, and so are the checkbox case headers, the quoted and array formats from valueObjectToString, and the exception messages.